The face-gather test helper clicks the confirm button in the gallery-pick dialog without checking that the button is visible. If no face is detected, the click still goes through and the test fails later with an unclear error. Fail early with a clear message instead.

Right now FaceGather builds FaceGatherActivity, idles the host for 600, calls pickFromGallery with the picture, and clicks iv_sure on the returned fragment's view in one chained call. After that it forwards the activity's result code and intent to the caller. In Robolectric, performClick works on a view whether or not it is shown. So if the picture yields no detectable face and the dialog probably hides its confirm button, the helper still "confirms". Whatever comes out of the result later is then wrong for a reason that is hard to trace back.

I'll split the chain and keep the iv_sure view in a local variable. Then I'll assert it is View.VISIBLE, with a message saying a face is found and can be confirmed, before clicking. This needs the android.view.View import. I'd rather check the button's visibility than inspect the result intent afterward, because that ties the failure to the exact step where detection didn't succeed. The rest of the flow (result forwarding, pause/stop/destroy) stays as it is.